Three places in CustomTourFragment cast list results to Item even though the values already come back as Item: in the item click handler, in drop(), and in remove(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without the extra casts, with no change in behaviour.

In the click listener, the code takes getMenuItems().get(position - 2) and casts it to Item. In drop() and remove(), it casts the result of adapter.getItem(...) to Item. The casts are probably redundant because getMenuItems() and CustomTourAdapter.getItem already return Item. If the adapter extends something like ArrayAdapter<Item>, getItem is typed that way. I still need to confirm both return types before dropping the casts, because if either returns Object the code will not compile. The casts themselves do nothing at runtime when the static type already matches.

The cast on getListAdapter() to CustomTourAdapter has to stay, since that method returns a general adapter type. Nothing else has to change. The off-by-two index for the map and button rows stays as it is, and so does the null check on item in drop(). A successful build without cast warnings is enough to check this, along with the existing behaviour of clicking, dragging and removing tour items.